BaseDialogFragment has two public methods that both show a one-button message dialog from a string resource, plus a wrapper that only forwards to launchActivity. Having two names for the same behaviour confuses readers of the fragments. Collapse them so fragments use one way to show an alert and one way to open an activity.

In BaseDialogFragment, showMessageRes(resId) and showAlert(messageBundleKey) do the same thing. Each dismisses any open alertDialog, builds a new one with DialogHelper.createMessage from getString, and shows it. openActivity(class, bundle, requestCode) only calls launchActivity with the same arguments. I keep showAlert, since its comment already states the one-alert-at-a-time rule, and drop showMessageRes. I keep launchActivity and drop openActivity. I also rename the parameter from messageBundleKey to messageResId, because it is a resource id and not a bundle key, and do the same in showAlertWithCallback. The class comment names a method "u" when it means onDestroy, so I fix that too.

Every caller has to move over. In this file that means the two server_error paths in the history response and error handlers. BookDetailFragment, StudyTimeFragment, LoanHistoryFragment and MemoListFragment need the same switch, and BookDetailAdapter needs to call launchActivity instead of openActivity. launchActivity has to be reachable from the adapter, which is probably already the case but needs a check. The user should see no change. A test should confirm that an error still shows exactly one dialog with the same text, and that a second error closes the first dialog before showing its own.